The storage path values used to resolve files under external storage or the app's data directory are held in `StoragePaths`, separate from the rest of the shared constants. The root paths should live in `Constants` with the other shared values. Path resolution in `AppUtils` must behave exactly as it does now.

The lookup in `AppUtils` builds a candidate path by appending `relativeSuffix` to `StoragePaths.externalStorageRoot` and returns it if that file exists. Otherwise it tries `StoragePaths.dataDirPath` plus the suffix. If neither exists it returns null, and any exception is printed. The goal is to read both roots from `Constants` instead. The order stays external storage first, then the data directory, and the null fallback and the catch block stay as they are. The only change here is which class owns the two fields, so the logic and the concatenation stay untouched.

Other code probably still references `StoragePaths`. That needs a project-wide search so every reference moves to `Constants`. The fields also have to be initialised in `Constants` at the same point in startup as before, or this lookup could see null roots. A test should check that an existing external file wins over the data-dir copy, that the data-dir path is the fallback, and that null comes back when neither path exists.